Tapping close or confirm in the bottom-sheet price editor can dismiss the wrong sheet when more than one has been built, because the buttons look up whichever dialog was built most recently. Each sheet's buttons should always dismiss the sheet they belong to.

Right now the close and confirm listeners call dismiss on `dialog`. That is probably a shared static field which each call to build overwrites. The listeners read it when they are clicked, not when they are created. So if build runs again before an earlier sheet is closed, tapping that earlier sheet's close button dismisses the newer sheet and leaves the old one open. I want each listener tied to the ApplicationDialog built in the same call. The listeners are anonymous classes set up before the Builder runs, so a plain local variable won't work: it would have to be effectively final and assigned later. A one-element final array holding the sheet gets around that without reordering the whole method.

I still assign `dialog` in the same expression, because other code may read that field. The array slot can't be null at click time, since the sheet only shows after the assignment. The gift dialog and the sale-return price dialog have the same pattern, so they get the same fix. A test should build two sheets and check that closing the first one leaves the second open.